When a like is sent to the server and the response has no body (for example, the server returns an HTTP error status), the like stays marked locally as if it succeeded. The like should be cleared in that case too, so the local state matches what the server accepted.

In ControllerApi, the onResponse callback for the UPDATE_LIKE request only looks at the status string when response.body() is non-null. It parses that string with Integer.parseInt and calls cancelLikesForServer(id) when the status is not 200. When the body is null, nothing happens and the optimistic like stays. Retrofit gives a null body for HTTP error statuses, so a rejected like is kept locally. That is the bug. The fix is to treat a null body as a failure: cancel when the body is null or when the parsed status is not 200. The short-circuit order means parseInt never runs on a null body. A non-numeric status string would still throw, as it does now. I need to update the comment so it no longer says a null body leaves the like marked.

MainViewModel has a similar like callback, and it gets the same else branch there. onFailure probably needs a look as well. A test should serve an HTTP error for the like call, for example through MockWebServer, and check that the like is cleared. It should also check that a "200" body keeps the like and that any other status clears it.